The device tests leave two user-visible behaviours unchecked. On the My Device screen, a bound recorder's row responds to a long hold by taking the recorder offline. A press that the list takes over as a scroll must never do this, however long the finger stayed down before the scroll began. In the timed-recording date picker, the grid of days should be laid out in whole weeks starting on Monday, so its last cell falls on the first Sunday on or after the month's last day. Both behaviours need tests so that a regression shows up.

The device test already binds a recorder, disconnects it, and opens My Device until "SN.60001" shows. It then holds "ib_history_bind_device" for six seconds and waits for "Offline". That proves a long hold works. It does not prove that an interrupted press is ignored. A hold timer started on touch-down and not cleared on cancel would still fire after the list takes over the gesture. That is exactly the kind of slip I want caught.

For the press, I dispatch a real ACTION_DOWN to the bound view, let a second pass, then dispatch ACTION_CANCEL with a matching event time of 1000, as a RecyclerView does when it starts scrolling. Then I let six more seconds pass, at least as long as the hold that does trigger, and assert that "Offline" is not among the texts. Only after that comes the existing hold, so the test shows the same view still reacts to a genuine hold. I drive this with MotionEvent.obtain and dispatchTouchEvent. The Ui helpers only offer tap and hold, and neither can express a cancel. That needs the MotionEvent and View imports.

For the calendar, the timed-recording test currently fetches the DayAdapter only inside the branch that moves to the next month. I move that lookup up, right after tapping "mbAddTimingRecording", so the same grid serves both checks. The comment already notes that the list's diff is computed off the main thread and posted back. So I first await a non-empty current list and only then read it. I compare the date of the last DayItem, converted through the system zone, with YearMonth.now().atEndOfMonth() adjusted by TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY). nextOrSame handles a month that already ends on a Sunday, where no trailing cells are expected. That is the edge case most likely to be off by a week.

One caveat: YearMonth.now() and the grid's own idea of "this month" could differ if the test ran across midnight at a month's end. This is probably negligible, but worth keeping in mind if the check ever flakes. The later next-month branch stays as it was, apart from reusing the hoisted grid instead of declaring its own. It still awaits a day of type 0 in the target month after tapping "ib_right".

The tests should pin down that a cancelled press never leads to "Offline" while a full hold still does. They should also pin down that the picker's last day is the Sunday closing the month's final week. The other new imports are DayOfWeek, YearMonth, TemporalAdjusters and DayItem.